The "os" field in the device info JSON is filled by indexing VERSION_CODES fields with the SDK level. That can report the wrong Android codename, or crash when the SDK level exceeds the field count. It should report the codename that matches the running SDK level, and always produce a value.

Right now the "os" value comes from taking `VERSION_CODES::class.java.fields` and indexing it with `Build.VERSION.SDK_INT`. That assumes reflection returns the fields in a fixed order where position equals API level, and nothing guarantees that. So the name can be off by some amount, or it can point at a field that is not a version constant at all. On a device whose SDK level is at or above the number of fields, it throws an index-out-of-bounds exception while the JSON is being built.

I'll look each field up by value instead. I pick the first field whose type is primitive int and whose static value equals `SDK_INT`, and use its name. Checking the type first keeps `getInt(null)` from failing on any non-int field. Some levels may have no matching constant in the runtime's table, and then the lookup finds nothing. In that case I fall back to the numeric SDK level as a string, so the field is never missing. If several constants share a value, the first one wins. That is acceptable because the exact choice of alias probably doesn't matter to consumers. A test should pin down that `os` equals the correct codename for a known SDK level, and that the numeric fallback is used without throwing.